In CertificateHolder, selecting a certificate by name picks the wrong entry when an earlier entry holds both a certificate and a key. Such an entry should count as one position, so that the chosen index matches the right entry in the entries list and select returns the certificate and key the user asked for.

The selection code builds a Vector of certificate data by walking entries. Each CertificateEntry field (certStore, derStore, certificate, key, fileEntry, fallbackStore) is checked with its own independent if. The index found in that Vector is then used directly as an index into entries. An entry with both a certificate and a key therefore pushes two items, the certificate data and a null for the key. Every later entry is shifted by one, and select lands on the wrong entry or off the end.

I could keep a separate mapping from vector index to entry index, but the comment already says the index goes straight into entries. The simpler fix is to chain the checks with else-if so that each entry adds exactly one item. That item comes from the first field present in the existing order, and the comment needs rewording to say so. A combined certificate-and-key entry is then represented by its certificate. A key-only entry still adds null.

The test puts a combined entry, built from two.p12, first in the holder, then loads dave.pem. It selects "Dave" and checks that the subject is CN=Dave and the key type is KeyInfo.EC.